This file builds HTTP requests through OkHttp calls with short names whose meaning is unclear: `MediaType.Companion.b`, `HttpUrl.f`, and a builder method `a` that adds query parameters. Anyone reading or changing the request-building code has to guess what each call does, and the code does not read as ordinary OkHttp usage. I want these calls written with OkHttp's documented public names. Every request must stay exactly as it is now: the same URLs, the same query parameters under the same conditions, and the same JSON content type.

Today `toJsonBody` creates its request body with a media type from `MediaType.Companion.b("application/json")`. The body is the JSON string, or an empty string when the object is null. The program-listing request formats a full URL with `String.format(Locale.US, ...)`, turns it into a builder with `HttpUrl.f(...).newBuilder()`, and adds `excludeFolderIds` and `with` through `a(...)`. `programVideos` follows the same pattern for `offset`, `limit`, `type`, `subcat`, `sort`, `csa` and `with`. Nothing here is wrong at runtime. The trouble is that `b`, `f` and `a` say nothing about what they do. A maintainer cannot tell whether `a` adds or replaces a parameter, or whether it encodes the value, without checking elsewhere.

The fix is to call the named OkHttp methods: `MediaType.get` for the content type, `HttpUrl.get` to parse the URL, and `addQueryParameter` on the builder. I am choosing `HttpUrl.get` over `HttpUrl.parse`. `parse` returns null on a bad URL, so the `.newBuilder()` chained straight after it would fail differently. `get` throws on malformed input, which I expect matches the current call. I also have to make sure the current `a` adds an encoded parameter and does not take pre-encoded input. Otherwise `addEncodedQueryParameter` would be the faithful mapping, and the comma-joined id lists and `with` values could end up encoded differently on the wire. I will check that before settling on `addQueryParameter`.

The conditional logic does not change, and I want it to stay that way. `excludeFolderIds` is added only for a non-null, non-empty array. `with` in the listing request is added only when `fetchOptions > 0`. `offset` and `limit` are added together only when `limit > 0`, so `offset` never goes out alone. `type` is sent only when `types` is non-empty. `subcat` is sent for any non-empty section. `sort=subcat` goes with it only when the section is not the literal "null" and has no comma. `csa` and `with=clips,tags,freemiumpacks,extra_data` are always appended. The listing path keeps its fixed limit of 99 inside the format string. This is a renaming only, so every one of these branches stays as it is.

The same unclear names appear in other places. `ReplayAssets.fetchProgram` uses `HttpUrl.f(...).g()`, `a`, `b()` and a direct assignment to `builder.a`. Those become `newBuilder()`, `addQueryParameter`, `build()`, `builder.url(...)` and `builder.get()`. The dispatcher and mapping classes do the same for RxJava and Kotlin helpers, such as `Single.just`, `map`, `onErrorReturn` and `Intrinsics.checkNotNullParameter`. Those should change together so the project compiles against one consistent set of names. Any remaining callers of the short OkHttp names probably still need a look.

Tests should fix the exact URLs produced in each branch: an empty versus a populated exclusion array, `fetchOptions` of zero and of a positive value, `limit` of zero and of a positive value, and a section that is empty, "null", comma-separated, or a single real value. Each test should compare the full query string, including the order and encoding of the comma-joined values. For `toJsonBody`, a test should check that the content type is application/json and that a null object gives an empty body.